The statistics screen, TongJiLayer, keeps a reference to WormWarActivity in a field and a constructor parameter that are both misspelled as "acitivity". ChildGameLayer uses the same misspelling in its constructor parameter. The typo shows up wherever the screen reads localized strings or sends the back message, which makes the code harder to read and to search. A search for "activity" misses these uses. I want the name spelled correctly everywhere it appears in these classes. Behavior should not change at all: same strings, same layout, same back message.

TongJiLayer takes a WormWarActivity in its constructor and stores it in a package-private field named acitivity. Every later use goes through that misspelled name. These uses are the title label, the six statistic labels chosen by index i, the total score label, and the back menu item, all via getString with R.string keys. The back() method also uses it, calling han.sendEmptyMessage(7) to leave the screen. ChildGameLayer has the same misspelling only as a constructor parameter, which it passes straight to the GameLayer super constructor. The typo is purely a name problem. It does not affect what the screen does, but it makes the code harder to read and hides these references from anyone searching for "activity".

The fix is a straight rename to activity for the field, the constructor parameter, and every reference in TongJiLayer, plus the parameter in ChildGameLayer. A rename is better than adding a correctly spelled alias or a getter. An alias would leave two names for the same object and solve nothing. In the constructor, the parameter shadows the field, so the assignment keeps the this. prefix and the uses inside the constructor bind to the parameter, as they do today. Both refer to the same object, so the result is the same either way.

Before renaming, I need to check the rest of the project. The field is package-private rather than private, so another class in the same package could read TongJiLayer.acitivity directly. That would break compilation. It probably does not happen, but I should search for it. GameLayer's own constructor parameter may carry the same misspelling. A parameter name is invisible to callers, so that mismatch would not break anything, but it is worth checking for consistency. I should also search for other classes that use "acitivity" so the rename covers everything. String resources, label text, message code 7, and layout are untouched.

No new tests are really needed. The main check is that the project compiles after the rename. If there is any UI or instrumentation coverage, it should confirm that TongJiLayer still builds its labels from the same resource strings, and that back() still sends message 7 to the activity's handler. That proves the renamed field is still the one assigned in the constructor.